The image code in the film strip screen is hard to read and easy to misuse. In the transparent-border trimming helper, variables named width and height actually hold the rightmost and bottommost content coordinates, and the doc comment has to warn readers about it. Fully transparent pixels are compared against a bare hex literal. There are redundant casts on integer arithmetic, and names like b1 or arg0 say nothing. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same trimming result, same centring offsets, same strip sizing.

Most of what bothers me is in trimTransparent. It scans every pixel, and for each one whose value is not 0 it tracks the minimum x and y in left and top and the maximum x and y in variables called width and height. It then computes new_width as width minus left plus one and new_height the same way, and crops with Bitmap.createBitmap. The doc comment has to explain that width and height are really coordinates. I'd rather fix the names than keep the warning, so those become right and bottom, the derived sizes become newWidth and newHeight in the usual Java style, and the comment loses its caveat.

The comparison against 0x000000 reads like "not black", but getPixel returns a packed ARGB int, so the test really means "not the all-zero pixel". Color.TRANSPARENT is also 0, so using it keeps the test identical and states the intent. I'm switching the check to Color.TRANSPARENT. The doc comment already defines the cropped border as pixels whose value is 0, and this change should not alter which pixels count as content.

The edge cases in trimTransparent need to survive the renaming, and they do, because the arithmetic is the same. If no pixel has a value other than 0, left stays at the bitmap width and right stays 0, so newWidth is at most 0 and the original bitmap comes back untouched. If the only content pixel is at (0,0), all four bounds are 0 and the crop is one pixel by one pixel. The guard checks newWidth and newHeight for being at most zero, exactly as before, so a zero-sized bitmap is never created.

Elsewhere the casts are just noise. In both places where a new PhotoItem is added, the centring offset is computed as half the strip width minus half the bitmap width, with an (int) cast around b.getWidth() / 2. That is already integer division, so the cast does nothing and I can drop it without changing any value. The same goes for the two vertical offsets. The (int) around the point.x computation for the strip size is probably redundant too, since imagePaths.size(), height and getWidth() are ints. I still need to confirm that margin is an int. If it were floating point, dropping the cast would stop the code compiling rather than quietly change a result, so the compiler will catch it either way. In the activity-result handler, the Bundle named b1 becomes extras, which matches where it comes from. The same kind of cleanup applies in the image-loading listener, where onLoadingComplete's arg0, arg1 and arg2 become imageUri, view and loadedImage. Only parameter names change there, so it still overrides the superclass method and still just calls super.

I considered going further. I could rewrite the trim loop to read a whole row of pixels at once, or change how the strip offsets are computed. I'm not doing that, because the aim is a pure readability pass that someone can review line by line and see no change in behaviour. A performance change to the trim belongs in its own change.

For tests, trimTransparent is the part worth pinning down. A bitmap with a small opaque rectangle inside a transparent border should come back with exactly that rectangle's size and content. An all-transparent bitmap should come back as the same instance. A bitmap with content touching every edge should keep its full size. A single content pixel in a corner should give a one-by-one result. I'd also check that the centring offsets are unchanged for odd bitmap sizes, where the truncation of integer division matters, and that the offsets stay negative when the bitmap is larger than the strip.